When a test calls runUntil and the condition already holds, or becomes true right after a navigation, a pending load with new additional HTTP headers never gets served. The page the WebView asked for should always be loaded before runUntil reports success, so tests see consistent state.

Right now runUntil checks done first. If it is already true, the method returns without ever looking at the ShadowWebView for a new getLastAdditionalHttpHeaders value. Inside the loop the order is: check the deadline, sleep, idle the main looper, then serve any new headers through load. So if done already holds at the first condition check, the method exits and a navigation recorded before the call is never served. I want the served-headers check to run at the top of every pass, before done is tested. That covers both the very first call and the pass just after idling.

I am restructuring the loop as while (true). Each pass serves pending headers, then returns true on done, then returns false past the deadline, then sleeps and idles. This keeps the timeout meaning the same and avoids putting a second copy of the serve block after the loop. The identity comparison against served still stops the same map from being reloaded. A test should record a navigation with headers, then call runUntil with a condition that is already true, and check that the URL was loaded.